When PI scenarios are prepared, the shared preparation result kept under the request id does not record who asked for the preparation. It also does not record which agents' change lists are still open. Both are needed to audit the directory changes and to activate or reject each agent's open change list later.

ScenarioPreparationResult currently holds the finished flag, an error message, the successfully updated integration object ids and the result items. ChangelistInfo has the active changelist id and the activate and reject flags, but it does not know which agent it belongs to. The preparation route receives an "executedBy" header, yet that user is not stored on the result, so an audit processor reading the result from the Hazelcast map has no record of who made the changes. I am adding an executedBy string and a map from agent id to ChangelistInfo. I am also adding an agentId field on ChangelistInfo itself, so that an entry still says which agent it is for when it is taken out of the map.

I use a LinkedHashMap so the change lists are handled in insertion order, the same way the existing LinkedHashSet keeps the order of the updated ids. The class is Serializable and is stored in Hazelcast, and it still needs a check that it stays serializable with the map type. The service that fills in the result is probably where executedBy and the change lists get set. A test should check that after preparation the result carries the executing user and an open changelist entry keyed by the agent id, and that this entry's agentId matches its key.